The time-slice contract uses method names that say the wrong thing. The presenter's "save" call actually loads the slices. The view's "refresh" call just unlocks editing. A view "get" method closes the page. It also clashes with the presenter's getTimeSlices, so one class cannot implement both interfaces. The names should match what each method does.

Today PeriodListActivity posts mPresenter.saveTimeSlices() 100 ms after setup. In ApGuardPresenter that call fetches the guard plan through model.getApGuardPlan, so it is a load, not a save. In TimeSlicePresenter2, applyTimeSlices calls refreshTimeSlices unless disablePeriodSetting is set. The activity's version of that method only enables title button 2 and the list. The view's getTimeSlices() just calls finish(), and its void return collides with the presenter's getTimeSlices(). I am renaming these to loadTimeSlices, enableTimeSliceEditing and closePage. Behaviour stays exactly as it is. Only the names and the comments that mention them change.

Here I update the comment in onNewIntent and the call guarded by disablePeriodSetting. The interface, the activity and ApGuardPresenter have to change with it. ApGuardPresenter also renames isGuardChanged and isGuardNameValid to isGuardEnabled and hasApAbility, which probably needs matching edits in GuardPlanContract. Every other implementer and caller still needs a look. A test should check that editing stays disabled when IS_DISABLE_PERIOD_SETTING is true and is enabled otherwise.